When a group member-update push with a REMOVE operation lists several members at once, only one of them leaves the stored group. The others stay in both the stored member list and the in-memory player list. A single removal push should take out every member it names, so that group membership matches the server. The group member test should also cover this case.

In DataManager, the removal branch builds a map of the player ids carried by the push. It scans the stored members list from the end, removes the first member whose id is in that map, and then breaks. The in-memory playerInfoEntityList loop does the same thing scanning forward, so it also stops after its first match. The existing comments say this plainly: at most one member per push leaves each list. That is the cause. A push listing two members drops only one. To fix it I drop the break in both loops. Once the loops keep going after a removal, the forward loop over playerInfoEntityList becomes unsafe: removing element i shifts the later elements down, so the next one gets skipped, and i can pass the shrinking size. Running that loop from the end, like the members loop, avoids both problems without an iterator rewrite. The comments need updating to say that every listed id leaves.

For the test, I extend the existing ChatGroupMemberModuleTest. That test already waits for members.size() to reach 22 after the invites. I then push one MemberUpdatePush of type REMOVE that lists 30001 and 30002, and await a size of 20. That pins down that both members go from a single push. With the old break the size would only fall to 21, so the test fails before the fix. I rename the test and update its class doc to describe the removal case.